The admin screens that list and show SMS template configurations fail outright whenever a business ref points at something that no longer exists or cannot be found. That can be a biz function, an app/servicer channel, a message template or a send rule. A single dangling reference makes the whole page error out with a NullPointerException. This should not happen. The listing and detail views should still render, with the missing parts left empty. Operators need to see these broken refs in order to fix them, and today the crash stops them.

In the two places where this service builds `smsMsgTemplateInfo` objects from a `businessRef`, it fetches related records through their DAOs. It calls `bizFuncitonDao.getBizFunctionById`, `appServicerDao.getAppServicerRefById`, `messageTemplateDao.getMessageTemplateById` and `sendRuleDao.getRuleById`. It then dereferences the results straight away. The send rule lookup is already guarded by a check that `getSendRuleId()` is non-null, but nothing checks the returned `ruleInfoVo` itself. The other three lookups are not guarded at all. If a DAO returns null, which is probably what happens when a referenced row is deleted or missing, the first getter throws. The code runs inside a forEach that builds the list, so one bad ref kills the whole response.

The fix is to make every lookup result optional. I wrap each group of setters in an `Objects.nonNull` check on the fetched object. When the object is missing, its fields stay null on the info object. The listing method only uses the rule name, so it gets the same guard around `setSendRuleName`. The detail builder gets guards on all four lookups. One subtlety matters here. `setSign(messageTemplate.getSign())` is currently set further down, after the rule block, alongside the ref's own fields. It dereferences the template too, so I move it inside the template guard. Leaving it where it is would keep a crash path that the other guards are meant to close. The fields that come from `businessRef` itself stay where they are: business type id, ref id, rank and send flag. They don't depend on any lookup.

I could have filtered these refs out of the result, or thrown a clearer business exception. Both would hide the broken configuration from the people who need to repair it. Blank fields keep the row visible and match how the code already handles a missing app (the `appInfo` block is already conditional) and a missing rule id. So I follow that existing pattern and don't invent a new one.

There are edge cases. `Long.valueOf(bizFunction.getBizId())` and the similar calls on `getAsRefId()` and `getMsgTmpId()` can still fail if the object exists but its id is null, or is a malformed string. I'm not changing that. It would need a look at the entity types. `SmsTypeEnum.getMessageByCode` and `RuleStatusEnum.getDescByStatus` receive whatever the record holds, and I assume they tolerate unknown codes. I haven't confirmed that. Callers, and any front end reading these objects, must cope with null `bizFunctionId`, `appServicerId`, `messageTemplateId`, `sign` and the rule fields. Only the rule fields were always nullable for missing rules, but the function, servicer and template ids and `sign` are newly nullable.

The same kind of problem shows up elsewhere in this batch of work. That includes null app lists and missing map entries in the statistics service, and the unboxed `appId` in the export. Those are handled separately. In this file I only touch the two builders.

Tests should mock each DAO to return null in turn and assert three things. The method returns without throwing. The affected fields are null. The fields from the `businessRef` and the other lookups are still populated. In particular, `sign` should be null when the template is missing but present when it exists. The case where the send rule id is set but the rule is gone should leave all four rule fields null in the detail view, and the rule name null in the listing.